The AppInfo helpers that hash the device identifier string and arbitrary text rely on a logging-package class whose name, SocketTouch, hides what it actually does. Callers should use a clearly named SHA-1 hashing helper instead, so the intent is readable and the helper can be found and maintained.

In AppInfo, the block that builds the identifier hashes `src` whenever it is non-empty, inside a try/catch that swallows any exception. It then hashes an empty string to get `androidId` before appending to a StringBuffer. The public hashing method that sits behind the `socketTouchHash` patch-proxy check falls through to the same call. All three places go through `SocketTouch.encode`. The name says nothing about hashing, so anyone reading AppInfo can't tell what the output is. The fix is to point these callers at a `SHA1` class in the same log package that exposes `hash(String)`, and to drop the old import.

I'm keeping the surrounding logic exactly as it is: the empty check, the exception swallowing, and the early return when the patch proxy reports it is supported. Only the hashing call changes. `SHA1.hash` has to return the same digest format the old call produced, probably a hex string of the same case. Otherwise the identifiers built from it would change for existing users. Other callers of `SocketTouch` elsewhere still need a look. A test should pin the output of `hash` for a known input and for the empty string.